The test that destroys the main screen while an order-count request is in flight hand-builds its blocking stub by capturing and rewrapping the backend service. That is noisy and brittle. It should say simply "block before this call until released", as other tests can.

Right now the test looks up the existing "jhsj.orderHandler.getOrderStatMsg" handler from backend.services and registers a replacement. The replacement awaits the closed latch for up to 10 seconds and then delegates to the captured handler. This ties the test to the backend map's internals and to the full service name, and it quietly depends on the handler being registered already, since counts would be null otherwise. What the test actually cares about is holding the reply until after the activity goes through pause, stop and destroy, and then letting it finish.

The beforeCall hook, probably provided by AppTestBase, expresses exactly that. It runs the latch wait before the normal handling, so I don't need to delegate myself. I pass "getOrderStatMsg" rather than the full name. I still need to check that beforeCall matches on that shorter form, probably by suffix. Otherwise the wait never fires and the test passes without exercising the race. The test should keep pinning that posting the doChangeMch event and tearing down the screen with a delayed stat reply doesn't crash. The latch release and the rest of the test stay as they are.